FloatingText, which draws the drifting, fading score text and sprites, refers to libGDX's sprite type and its draw call by one-letter names that do not match the real library API. These types and calls should use libGDX's actual names so the code is readable and matches the library everywhere.

Right now FloatingText keeps its sprite as com.badlogic.gdx.graphics.g2d.s. The setSprite parameter uses the same name, and rendering calls sprite.a(manager.batch) where it means drawing onto the manager's batch. Nobody reading that can tell it is a Sprite being drawn. FloatingTextManager has the same problem with its batch, pool and builder fields, and ReadyScreen and ResultsScreen use cryptic names for their scene2d and font types. I'm switching to the real libGDX names throughout: Sprite, SpriteBatch, Pool, StringBuilder, Stage, BitmapFont and so on. Everything has to move together, because showSprite in the manager hands a sprite to setSprite and both sides must agree on the type.

In this class I'm limiting myself to the sprite type and to draw(batch), the calls whose meaning I'm sure of. The other calls whose meaning I'm less sure of, such as sprite.b(...) for color and position and manager.batch.g(), stay as they are for now and probably need a separate look. There's no behavior change to test. What has to hold is that the project compiles against the real libGDX API and that floating sprites still fade and drift the same way.